The journal entry model in `com.velbevik.k.marker` has the name `Marker2`. That name says nothing about what the type is, and it reads like a leftover second version. It is used across the journal editor's save task, the journal entries list, and the travel screens. Rename it to something that says it is a journal item, so code using it is easier to read, with no change in behaviour.

The save task is an `AsyncTask<Void, Void, Marker2>`. `doInBackground` calls `saveEntry()`, and `onPostExecute` hands the result to `editor.onSaveResult` only when `editor.isStateLost()` is false. A null result means saving failed. The same type is also used in other places. `JournalEntriesFragment` holds `pendingEntry`, loads lists through `JournalEntries.readEntryFromCursor`, and checks `entry.type == 1`. `TravelActions` and `TravelMenuActivity` build the type from `JournalStore.loadMainJournal(...).localId`. The only problem is the name.

I am doing a plain rename to `JournalItem` in the same package. I am not wrapping the old class or adding a subclass alias, because a second name for the same thing would keep the confusion. This file only needs the import, the generic parameter and the three method signatures changed. Its control flow and the state-lost guard stay exactly as they are. I still need to check every other place that uses the type, such as `JournalEditor.onSaveResult`, `JournalEntries`, and the adapter's `entries` list, so the project compiles. No test needs to change. The existing save path should still deliver the entry, or null on failure, and drop the result once the editor's state is lost.